SahamPointFragment keeps receiving updates for the saham point response and the data-load flag after its view is destroyed. Those observers are never detached, so they leak and can touch a view that no longer exists. They should stop when the fragment's view goes away.

Right now the fragment registers two SahamPointObserver instances with observeForever: one on getSahamPointResponse() (tag 0) and one on isDataLoad() (tag 1). observeForever ignores lifecycle. Nothing removes these observers, so they outlive the view and keep a reference to the fragment through `this`. When the view is recreated, this code probably runs again and stacks up duplicates. I want them bound to getViewLifecycleOwner() and not to the fragment itself. Fragment instances survive view destruction on the back stack, and binding to the view owner is what removes the observers at onDestroyView. The alternative is keeping observeForever and calling removeObserver by hand. That means holding references and remembering teardown, and LiveData.observe already does both.

One thing to check: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to confirm this method runs while the view exists, probably in onViewCreated. A test should rotate or navigate away and back, then confirm only one observer per LiveData fires and nothing reaches the destroyed view.